The data-binding classes do not agree on a click callback contract. Each one names its dispatch method differently, and several reference view ids through library R classes such as the Material one rather than the app's own. The bindings should share a single listener callback method and resolve their view ids from the app's R, so that they compile together and dispatch clicks consistently.

ActivityCallBinding implements a callback interface from app.callback, but its dispatch method is named _internalCallbackOnClick. The shared ViewClickListener in app.callback calls ClickCallback.onClick(int sourceId, View view). Under that contract, this class's override would not compile, and if the annotation were dropped it would still not compile, since onClick(int, View) would be left unimplemented. I am renaming the method to onClick(int sourceId, View view) so that it matches. The body stays the same: it still reads mActivity at click time and does nothing when that is null. The other bindings (feedback, call result, set phone number, game result, country item) are moving to the same name and the same app.callback import, so I am taking this rename rather than adding a per-class adapter. I need to check that this file imports View, or else spell it out in full as android.view.View.

The scrollView entry in sViewsWithIds points at com.google.android.material.R.id.scrollView. I am switching it to the app's own R.id.scrollView. The layout declares the id in the app, so that is the value inflation will look up. A test should click each bound view and confirm that the activity method for its source id runs, and that nothing happens with a null activity.